Saving a light map that has already been saved leaves a second copy in the saved maps instead of storing the same map again under its name. After a map is renamed and another deleted, reopening the import list should show what the cloud holds: the renamed map under the user's new name, and no deleted one. Duplicates and stale entries confuse users.

Today the re-save test expects two entries in savedMaps() after the second save, so saving again probably appends a new record instead of replacing the existing one. The behaviour I want is that saving the same map stores it once more under its name. The assertion becomes a single saved map whose "name" is "Stage left". Matching on the map's identity and name should be enough, and it avoids inventing a new record on every save. I still need to check where the save path builds the record, and whether the upload to the cloud follows the same rule.

For rename and delete, the test currently stops at the success toast. That does not show whether the list the user sees afterwards reflects the change. I extend it so it clicks btnImport again and opens the list. Using the existing DiagramJobsTest.layout and PresetJobsTest.texts helpers, it waits up to 10 seconds for exactly one row and checks that the row contains "Morning". This pins down two things: the list is loaded from the cloud rather than a cache that still shows the old name, and the deleted map no longer appears.